The qualification dialog's Lottie background is started through methods with unreadable names (ᔿ and अ). The dialog also gives callers no way to attach an OnQualificationListener for close and open events. The animation should be started through the library's readable API, so the code is maintainable, and callers need a way to register that listener.

Right now the dialog finds the LottieAnimationView for openIv and calls ᔿ(true), then अ(). These names are unclear, and nobody reading the code can tell that they mean loop forever and then start playing. The sibling result dialog uses the same pattern and also calls ٳ() to stop the animation on the losing branch. I'm switching all of these to loop(true), playAnimation() and cancelAnimation(), so both dialogs read the same way and behave as before. I'm not wrapping them in a helper, because the public Lottie calls are already the clearest form. I still need to check that the Lottie version the project depends on exposes these exact method names.

The dialog has a listener field and an OnQualificationListener interface for close and open, but no public way to set the listener. I'm adding a plain setter. The click handling probably has to tolerate the listener being null when no caller sets it, which still needs a look. Whoever shows this dialog should call the setter before showing it. A test should check that the background loops and plays when the dialog opens, and that tapping close or open reaches the listener that was set.